Several operations on the server bean that the SOAP service and the facades reach still end with a fault saying they are not available. Callers cannot create, update or delete style maps. They cannot create or update publication contexts. They cannot list suppliers or customers, or list customers by a supplier's GLN. They also cannot read the attribute special function indicators. Clients that manage publishing setup or trading partners through the web service have to fall back on other tools. These operations should work against the existing data, and the class description should list what the bean now covers.

Today each of these ServerSSB methods calls SSBHelper.notAvailable with its own name and throws what that returns: createPubContext, updatePubContext, createStyleMap, updateStyleMap, deleteStyleMap, getCustomerList, getCustomerListBySupplierGLN, getSupplierList and getAttributeSpecialFunctionIndicators. The rest of the bean already follows one pattern. It turns the web services Session into a Bsession through SSBHelper.bsession and hands the work to a facade. I'll keep to that pattern, so every new body calls SSBHelper.bsession. That call is the session check, even in getAttributeSpecialFunctionIndicators, which otherwise only reads EPIMConstants.FORMAT_ATTR_SPECIAL_FUNCTION_CODE_TO_LABEL_LIST and wraps each pair of code and label in a KeyValuePair.

For style maps, PubFacade already has storeStyleMap, deleteStyleMap and getStyleMap. Create builds a fresh BstyleMap with name and description and stores it with a null element list. Update is the trap. From how it is used, storeStyleMap probably deletes any design elements missing from the list it is given, and the web service StyleMap carries only id, name and description. So I load the existing map, fail clearly if it is null, and pass a copy of its current getBdesignElements() back in. Passing null here could wipe the map's elements. deleteStyleMap in the facade returns the names of whatever still uses the map. If that list is non-empty I throw an exception that names them, so the caller doesn't take the delete as having happened.

Publication contexts share one copy routine for create and update, a private storePubContext. It takes a new BpubContext or the one loaded through getPubContext(id, true, bs) and copies name and description into it. It parses the type code only when it is non-null and non-empty, and leaves it null otherwise. It looks up the context group and the taxonomy code set only when their ids are greater than zero. Then it calls storeSimplePubContext. I want the simple store, not a fuller one that would rewrite the repository mappings the web service object knows nothing about. I'm assuming storeSimplePubContext leaves those mappings alone, and that still needs checking. A malformed type code will throw NumberFormatException, which I accept as the fault the caller gets.

For trading partners there is no list on the facade shaped like "suppliers" or "customers". The meaning I settle on comes from the master repositories. The owner trading partner of a repository is a supplier, and its target trading partner is a customer. A private partners helper walks RepositoryFacade.getMasterRepositoryList. It collects the owner or the target into a LinkedHashMap keyed by trading partner id, so each partner appears once and repository order is kept. With a supplier GLN it keeps only the targets of repositories whose owner's identification equals that GLN. Repositories with no partner in the wanted role, or no owner when a GLN is given, are skipped.

A few imports are needed: BdesignElement, BpubContext, BtradingPartner, EPIMConstants, LinkedHashMap and Map. The class Javadoc also has to name trading partners, style maps and publication contexts.

A test calling the bean directly should create a repository whose single partner is both owner and target, give it a unique identification, and check three things: the partner appears in both lists, and the lookup by GLN returns exactly that one partner. A second test should round-trip a style map and a publication context through create, update and delete, reading each back after every step.